Several activities and delegates use terse, uninformative names for Intents, IntentFilters and lambda parameters: `i` for an Intent, `filter2` for the only filter, and `di, i` for dialog click-listener arguments that are never read. This makes the broadcast receivers and activity-launch helpers harder to read. Unused lambda parameters also draw compiler warnings. I want these names cleaned up across the affected files so each one says what it holds and unused parameters are marked as unused. Behaviour must stay exactly the same: the same intents, flags, actions, extras and dialog actions.

Right now the location-service dialog in MainActivity builds its positive and negative buttons with lambdas that take `di, i` but never use either. The positive button only calls `SystemUtils.openSettingsLocationService(this)`, and the negative button only calls `branchActivityDelegate?.showLocationFailureCover(true, false)`. The broadcast receiver's `onReceive` names its Intent `i` and checks `i?.action` against "MainActivity.ACTION_API_ERROR_401". `startInNewTask` also uses `i` for the Intent it builds. The same `i` shows up in the other receivers and in the relaunch code in DomainSwitchActivity. SchedulingActivityDelegate names its single filter `filter2`.

Nothing is broken. The problem is readability, plus the unused-parameter warnings on the dialog lambdas. In the receivers, `onReceive(context, i)` also differs from the parameter name `intent` that BroadcastReceiver declares, so renaming to `intent` matches the supertype. For the dialog lambdas I use `_, _` rather than descriptive names, because neither the DialogInterface nor the button index is read. Naming them would only move the warning, not remove it. In the relaunch code I choose `launchIntent` because it says where the value comes from, `getLaunchIntentForPackage`. A plain `intent` would carry less meaning there.

The renames have to be complete inside each scope. In MainActivity's receiver, `i` is also used in the Timber log string template and in the `getStringExtra("EXTRA_DATA_401")?.let` call. In `startInNewTask` it is used in `addFlags` and `startActivity`. Missing any of these would either fail to compile or, worse, bind to some other `i` or `intent` in an outer scope. Inside the companion object and the anonymous receiver I need to confirm that no outer `intent`, such as Activity.getIntent, gets shadowed in a way that changes meaning. In these bodies the new local or parameter is the one intended. The nullable `launchIntent?.addFlags` handling stays as it is.

No new behaviour is added, so the test is a regression check. The 401 broadcast still posts TokenErrorEvent and shows the auth dialog with the extra. `startInNewTask` from a non-Activity context still adds CLEAR_TASK and NEW_TASK. The trunk and scheduling receivers still refresh the current orders page. Both dialog buttons still perform their actions. A clean compile with the unused-parameter warnings gone is the main signal.